A presenter that was never registered with the registry, for example because isAutoRegister returns false, crashes with a null pointer when it starts and again when it stops. Separately, pending view arguments can be lost when the exact-type queue is empty and an assignable supertype queue exists but is empty too. Unregistered presenters should start and stop quietly, and the fallback should only pick a queue that holds arguments.

Right now, the start path and onStop both call PresenterRegistry.getInstance().getState(this) and immediately call bind or unbind on whatever comes back. The comment in onStop already admits that getState returns null for an unregistered presenter, so both calls throw in that case. I want to keep the lookup but store the result in a local and only call bind or unbind when it is non-null. I prefer this to forcing registration or changing the registry, because an unregistered presenter has no state to bind, so skipping the step is correct. I also update the comment so it no longer says the call throws.

In the pending-arguments lookup, when the exact queue is null or empty, the loop takes the first key in pendingArgs that is assignable from viewClass. It can land on an empty queue and stop there, which hides a later matching key that still has arguments. Adding a non-empty check lets the loop move on. A test should start and stop a presenter with auto-registration off and expect no exception. A second test should set up two assignable queued types where the first queue is empty and check that arguments come from the second.